Dialog and popup code across the UI passes raw integers such as 8 and 0 to setVisibility. These are hard to read and easy to get wrong. Every such call should use Android's named View visibility constants instead, with no change in behaviour.

In ProductTransferCraftClick, the popup builds a two-button row and hides its right half with buttonRow.rightLayout.setVisibility(8). The literal 8 is the value of View.GONE, so the code already works. A reader, though, has to remember that 8 means GONE, and 0 means VISIBLE. The same pattern repeats in many listeners and fragments that build BrickLinearLayout dialogs, so I'm replacing the literals everywhere at once rather than in this class alone.

This class already implements View.OnClickListener, so View is in scope and no new import is needed. Other files that never referenced View will need android.view.View imported. Some of them probably need a look, for example one that names android.view.View.OnClickListener by its full name. The constants have the same values, so nothing changes at runtime. There's little to test beyond a compile check and confirming the right button still stays hidden in the popup. Other literals like gravity 19 and the window animation id stay as they are.